The tests for approval notification content do not check the case where only the title holds an approval placeholder and the description has none. The level name must still be filled into the title there, so a regression would go unnoticed.

The existing test calls replaceApprovalVariables on content where both title and description carry placeholders. It checks that "Approve Budget $5k" and the long description come out right. That does not tell me whether the title is still handled when the description has nothing to replace. An implementation could bail out early or key its work off the description. I cannot tell from the test alone whether that happens, so the gap is worth closing. The level name "Budget $5k" contains a dollar sign, so the new check also confirms again that the sign survives substitution in this path.

I add a small extra case inside the same test, reusing approval and request.id. It is a fresh JSONObject with title "Level: $ApprovalLevel" and description "none". The assertion pins the title to "Level: Budget $5k". I leave the description unasserted because the point is the subject-only path. No production code needs to change unless this new assertion fails.